When I come back from editing my profile and the My tab refreshes but the server can't be reached, the tab should keep showing me, with my nickname intact. The loading spinner should also come down instead of being left on screen.

Returning from the profile editor with result code 549 makes the My tab reload the user from the server and show its progress view. When that request fails because nothing is listening at the API address, the failure path probably either leaves the progress view visible or treats the empty response as a user and blanks the header, so tv_name loses "小雨妈妈". The same unreachable-server situation is being covered for login, forums, collects, consults, babies and the home list, so this is one of several screens to harden.

I would fix the failure branch of the My tab's refresh. It should always hide the progress view and keep the user already shown rather than overwriting it. A test opens the tab for 13800000001 and waits for the name. It clicks btn_edit_user and points AppShareDate's API at 127.0.0.1:1. It then delivers 549, waits for progress to be GONE, and asserts the name is unchanged.